The shared static helper class in com.ss.union.core.util is moving to a new name, DimensionUtils. Every caller, including the audio-permission check in VideoCachePaths, has to follow so the project still builds. Recording behaviour must not change.

In VideoCachePaths, CommonUtils.hasPermission decides whether the recorder gets an audio track. If context holds android.permission.RECORD_AUDIO, an AudioRecorder is created on the MediaMuxerWrapper. Otherwise the output file holds only a video track. The helper class itself is now called DimensionUtils, so the old import and call no longer resolve. The only fix needed here is to point the import and the call at DimensionUtils. The method name, the argument order and the permission string all stay the same, so the audio/no-audio branch works exactly as before.

Other callers change along with this file: PermissionHelper, the storage checks in RecordScreenPreviewFragment and DouyinShareManager, sign in GameSdk2, and dp2px in TtAdManager. Any remaining reference to CommonUtils in the project still needs a search, or the build breaks. A useful test records once with RECORD_AUDIO granted and once without, and checks that the muxed file has an audio track only in the first case.